The download service breaks on incomplete requests. A request with no request method crashes with a null pointer error, and one with a blank method is not rejected at all. A queued or recorded download without a package name makes every later status or duplicate-download query crash, even for unrelated packages. Saving the ad lifetime preferences asks for a world-writeable preferences file, which newer Android versions probably refuse. The service should reject a missing or blank request method with its usual error and answer status queries for other packages normally. The ad preferences should also be stored in a way current Android accepts.

In startAccessServer the guard on data.getCategory() joins its two checks with &&. When the category is null, the second check still runs and calls trim() on null, which throws a NullPointerException. When the category is an empty string, the first check is false, so the guard never fires and the empty method goes on to the server call. Changing the operator to || makes both cases reach the existing RuntimeException, "the request server method is null~~". That keeps the failure the code already intends, rather than adding new handling.

The package-name lookups have the same weakness. The loop over downloadDatas calls data.getPackageName().trim() with no check. The queue query does the same for currentDownload.getPackageName() and for each queued entry. One DownloadInfo without a package name is enough to crash every query. I want such entries treated as non-matching, not removed, since they may still be valid downloads. So I add a null check before each trim: the first loop skips the entry, the currentDownload check falls through, and the queue loop moves on. The method's earlier return of -1 for a null or blank query name covers the caller's side.

For the preferences I switch getSharedPreferences to Context.MODE_PRIVATE. Only this app reads "AdProperties", as far as I can tell, and newer platforms probably reject world-writeable mode outright. I should still check whether anything else expects to read that file.

A test should start the service with a download that has no package name and check that status queries for other packages still answer. It should also start one with no request method and confirm the RuntimeException is thrown rather than a NullPointerException. Related work on the launch intent and on resuming downloads goes alongside this.